The Xunlei preview dialog reads up to 50 preview frames from a video, but the frame-reading setup it uses is tangled with unrelated camera, video-codec and audio-player jobs. Those jobs have unclear names and pull in dependencies the preview does not need. I want preview frame reading to rest on a small, self-contained settings holder and task that cover only this job. The dialog should fill in that holder under its clearer names. Behaviour must stay the same: frames go to a "vodSrcCache" folder under the cache directory, the progress text counts up to 50, and the completion callback receives the frames.

Right now the dialog builds a frame-extraction config by setting url, cacheDir, maxFrames, progressListener and completeListener. It sets the output directory to a "vodSrcCache" folder under the external cache directory, or under the internal cache directory when getExternalCacheDir returns null. It creates that folder if it is missing and caps the run at 50 frames, matching the " / 50" in the progress text. It also hooks a progress callback that updates tvPreview and a completion callback that receives the FrameInfo list. The config type is now defined in app.browser.lightning as a plain holder with videoPath, outputDir, frameCount, frameListener and finishListener, plus a saveBitmap helper. MediaTask now keeps only the frame-extraction path (kind 3). So the dialog has to assign the new field names; the old ones no longer exist.

I could keep the old names and adapt the new holder to them, but the new names describe the values better. Its saveBitmap writes to outputDir plus the file name, and other code probably reads the same fields, so the dialog should follow the holder. The listener interface names, ProgressListener and CompleteListener, stay the same, so the anonymous callbacks only change the field they are assigned to. I still need to check that the extraction loop in MediaTask reads videoPath, outputDir and frameCount under exactly these names. Any other creators of this config also need to move to them.

One edge case matters here. saveBitmap concatenates outputDir and the name directly, so the directory must end in a separator. PathUtils.join already appends File.separator last in both branches. The mkdirs result is still ignored. A test should check that videoPath carries the URL and that outputDir ends with a separator under the chosen cache directory. It should also confirm that frameCount is 50, and that both listeners are attached and drive the progress text and completion.